The class PeriodViewStatus sets up its view-status list in three places. In each one, the local variable holding the adapter is called approvelistAdapter. That name belongs to the approval list, not to the view-status list, so anyone reading these methods is misled about which screen and which list is being wired up. The adapter variables should have names that match the list they feed. Behaviour must stay exactly the same: the same adapter types, the same data, and the same RecyclerView.

PeriodViewStatus fills viewstatuslist in three places. Each time it builds a LinearLayoutManager and then creates an adapter held in a local variable named approvelistAdapter. Two of those places use PeriodRequestHOD and one uses PeriodviewStatusAdapter. All three receive this and timetableBeanArrayList. The name looks copied from approval-list code. Nothing in these spots touches an approval list; each adapter goes straight into viewstatuslist.setAdapter. So the bug is only one of meaning: the name claims a list that isn't there. It matters most next to the comment about viewstatuslist rows opening the dialog only when the supervisor ID is "0".

I'll rename the local to viewstatusAdapter in all three places, so it matches viewstatuslist. I'll leave the adapter classes and their constructor arguments alone. Two different classes share this one name, but that's fine: each is a method-local variable, so the name says which list it feeds, not which type it is. I considered promoting the adapter to a field, but no code needs to reach it outside these blocks, and a field would change lifetimes for no gain.

Since these are locals, the rename can't collide with fields or code elsewhere. I still need to check that no other approvelistAdapter reference inside each method is left dangling. The same cleanup is happening in other activities, where misleading adapter and variable names are being fixed in the same way. There is no behaviour to pin down with a new test. The check is that the project compiles and that viewstatuslist still shows the same rows with the same adapter type in each path.